The character serializer still targets the old serialization vocabulary: ValueSerializer, ValueEncoder/ValueDecoder, readChar/writeChar and PrimitiveType. The rest of the codebase is moving to the KSerializer/Encoder/Decoder API. The char serializer should follow so it keeps compiling and composes with the migrated serializers.

CharValueSerializer is a stateless singleton. It exposes a primitive descriptor named "kotlin.Char" and writes a Character through ValueEncoder.writeChar. It reads one back with ValueDecoder.readChar. The other serializers, such as LongSerializer, MapValueSerializer and the collection adapter, now implement KSerializer and take Encoder/Decoder. Once the old interfaces go, this class will no longer compile. It also can't be handed to MapValueSerializer or AbstractIterableAdapter as a KSerializer. I'll rename the interface and parameter types and switch to encodeChar/decodeChar, matching the encodeLong/decodeLong pair LongSerializer already uses. The descriptor's kind becomes PrimitiveKind.CHAR.

The behavior should not move. The serial name stays "kotlin.Char", and a non-Character value still throws ClassCastException from the cast. The kind matters beyond this file. MapValueSerializer checks `instanceof PrimitiveKind` to decide whether to merge into a repeated key's existing value. So this descriptor's kind must really be a PrimitiveKind; otherwise char-valued maps would try to merge. A test should round-trip a char through an Encoder/Decoder pair and confirm the descriptor kind is PrimitiveKind.CHAR. It should also check that a repeated key in a Map of chars decodes without the previous value being passed in.